Two reservation-screen behaviours have no test coverage. First, a pre-ordered dish can be stored with a comma-decimal count such as "1,5", meaning 1.5. When staff return that dish, the whole 1.5 portions should be credited back, not 1 or 15. Second, a booking fetched only from the cloud may name several desks, one of which this console no longer has. The screen should still show the known desk name rather than failing or showing nothing. I want regression tests that pin down both outcomes so later refactors cannot quietly break them.

The reservation job tests already cover a cloud booking being sent and a booking that exists only in the cloud being fetched and displayed with its state and client phone. Neither scenario looks at quantities in the comma form, and the cloud-fetched booking names a single desk, '1'. Both are gaps where real data can differ from what the tests feed in, so I want each pinned by an assertion.

For the comma count I follow the existing flow as a user would. I log in with a cloud booking and open OrderReservaActivity for its code. From there I go to OrderAddActivity through ore_advance, tap the first item in snack_menu and confirm with td_ok. The UI cannot type "1,5", so I then reach into DatabaseHelper. I load the dish by id through getOrderDish and getOrderDishById, set its nums to "1,5" and write it back with upOrderDishById. Timing matters here. The edit has to land before the reservation screen comes back to the front and re-reads the booking. That is why I only wait for app.current() to be the reservation activity after the write, and why I record the order price only after that wait.

The return itself goes through the grid and ore_return, followed by confirm(). That accepts the 退 菜 dialog with its default reason. A short app.run(200) lets the work settle. Then I reload the dish and check three things. Its dishStat must be -1, its nums must be "0", and the order price must have dropped by exactly 1.5 times the dish's timePrice, within 0.001. Comparing against the stored timePrice, not a hard-coded amount, keeps the test independent of the menu fixture. The wrong results I want to rule out are a credit of 1 portion, of 15 portions, or a parse failure.

For the multi-desk booking I change the fixture of the existing fetch test rather than writing a new test. I set deskId to '1,9' and leave a comment that this console has no desk 9. Its existing checks on state and phone already prove the fetch works. I add one assertion that order_info_getdesk reads exactly "A1". That settles the edge case two ways. The unknown desk must not be shown as a blank name or raw id, and it must not stop the known desk from being named. Whether the production code skips or filters missing desks still needs a look. The test states the visible outcome only.

Nothing outside the test file should need to change for this. The new test needs an import of OrderDish, since I hold and update the dish record directly. If either assertion fails once the tests exist, the fault probably lies in how counts are parsed on return or how desk ids are resolved to names. That would be a separate fix.

The tests should pin down full, fractional credit on return, the zeroed count and returned state, and the desk label surviving a stale desk id. They should not depend on exact prices or on which desk rows the fixture happens to hold beyond A1.